The controller-visibility callback in app.ui is named `OptionCallbackHolder`, which says nothing about what it does. The click listener for the player's control buttons has a similarly vague numbered name. Both should get names that say what they handle, so readers of MainActivity2 and PlayerActivity can follow the wiring.

`OptionCallbackHolder` implements `t6.p0_2`, takes an AppCompatActivity owner and an int kind, and is passed to `playerView.setControllerVisibilityListener`. Kind 0 serves MainActivity2: it shows the system bars with the controller and hides them again when the controller goes. Kind 1 serves PlayerActivity, where the system bars are only touched if the screen is not locked. Nothing about "option" or "holder" fits that role. `PlayerControlClickListener2` has the same problem; it handles the fullscreen, seek, next/previous, lock and long-video buttons by index.

I'm doing a pure rename: the class and constructor become `ControllerVisibilityCallback`, the file moves with them, and only the import and construction sites change. The kinds and the constructor arguments stay exactly as they are. Splitting the class per kind is an option the code invites, but it would change behaviour, so I'm leaving it. Other references probably exist and still need a search. A compile plus a quick check that the controller still toggles the system bars in both activities is enough.